Downloading an Android app file through the version controller does not work. The download routine uses a shared FTP client that nothing ever sets up, so it cannot reach the FTP server. Even if it could, it hands back a stream whose connection has already been logged out and disconnected, so the caller may get nothing readable. Downloads should connect and log in to the FTP server named by the configuration settings ftp.host, ftp.port, ftp.user and ftp.password, and return the file's full contents in a form the caller can still read after the connection closes.

Right now downFile calls retrieveFileStream on the static FTPClient field `ftp`, but nothing ever assigns that field, so the call cannot reach a server. After fetching, it calls logout, and the stream it returns is tied to a connection that is already gone. The configuration that should say which server to use lives in ConfigCenter, but it is an autowired instance field. The download path probably runs in a static context, where that field cannot be reached.

My plan is to build a fresh FTPClient inside downFile on each call. It connects to the host and port read from configCenter, logs in with ftp.user and ftp.password, and switches to binary file type so an APK is not corrupted by ASCII translation. To reach configCenter from there, I make it a static field filled by an @Autowired setter. That is less tidy than constructor injection, but it fits how the `ftp` field is already static. The remote stream is read whole into a ByteArrayInputStream before logout, so the caller has the bytes and no longer depends on the connection. Holding a whole APK in memory is acceptable at these sizes.

There are edge cases. retrieveFileStream can return null, for example when the file is absent, and in that case `is` stays null rather than wrapping null. The file name is still re-encoded from GBK to ISO-8859-1 as before. A missing or non-numeric ftp.port makes Integer.parseInt throw NumberFormatException, which the IOException catch does not handle. The `ftp` field stays static and shared, so concurrent downloads probably still need a look. Tests can run against the loopback FTP server that LocalHosts starts, with user "ftp" and password "ftp". They should check that a file placed in its folder comes back byte for byte after logout, and that a missing name gives null. The test properties also need the ftp.* settings pointing at that server.